The servlets that dispatch on the "flag" request parameter don't agree on what they call the local that holds it. Here the SMS send servlet uses `flagString`. They should all use the same plain name, `flag`, so the dispatch blocks read alike. Their behaviour must not change.

Right now `main()` in TlSmsSendSev reads the "flag" input through `super.getInPut("flag", false)` into a local named `flagString`. It then branches on "submit", "save", "sendtest" and "sendtestdiy" to `smsSubmit`, `smsSave`, `sendTest` and `sendDiyTest`. The "String" suffix only repeats the type and adds nothing. It also sets this servlet apart from the name the parameter itself carries. I'm renaming the local to `flag` and leaving everything else alone: the same `getInPut` call, the same literals, the same branch order, the same handlers. A broader refactor into a map or switch is tempting, but it would change how the code reads without any need. The rename is only about consistent naming.

This is a purely local rename, so no callers are affected. I'm making the same change in TlSmsMOQuerySev and TlSmsSendQuerySev so the three read the same. Other servlets may still use `flagString` and need a look. Nothing new needs testing beyond the existing dispatch: each flag value should still reach its handler, and an unknown value should still fall through doing nothing.